The pets screen depends on a helper class that sits in an unrelated third-party package (`com.google.android.gms.internal.measurement`) and has opaque method names (`i`, `z`). Nobody can tell from reading the screen what builds the lazy binding or what shows the native ad. I want this screen to rely on clearly named, app-owned helpers instead, matching the other category screens, so it is readable and doesn't lean on a library's internals.

Right now `PetsActivity` builds `_binding$delegate` by passing an `ActivityBindingFactory` to `D1_2.i`. Every use casts the result to `Lazy` and calls `getValue()`, so `i` is evidently just a lazy wrapper. In `onCreate` it calls `D1_2.z` with the binding's `adContainer`, the activity, and the two remote-config strings `customNative_200_4` and `PetsActivity_CN_URL`, which loads the small native ad. Both calls go through an oddly named class under a Google internal package, and that is what makes the screen hard to follow.

I'm making the same swap as in the maps, parachutes, pref-level, rank and emotes screens. The delegate becomes `LazyKt.lazy` with the same factory and index 14, since the field is already treated as a `kotlin.Lazy`. The ad call goes to `ScreenHelper.showNativeAd` with the arguments unchanged and in the same order.

The `D1_2` import goes away, and `ui.ScreenHelper` and `kotlin.LazyKt` come in. Other `D1_2` callers across the app still need updating before that class can go.

A test should check that the binding still resolves once, that `adContainer` receives the ad for those two config values, and that `remoteConfig` still has to be set by the splash screen first.